Several of our fragments and dialogs are written against unclear short names for the base fragment class and its methods (r_2, h0, g0, r0, L, N and the like) instead of the standard AndroidX Fragment and DialogFragment API. That makes lifecycle code hard to read, review and maintain. I want these screens and the task dispatcher to use the ordinary Fragment and dialog names, with no change to what any screen does at runtime.

TaskDispatcher is a Runnable that switches on kind and casts target to a concrete screen. Several branches still call unclear methods. When the stored user-book JSON has status 300, the balance branch calls r0(false, false, false). Kind 10 calls r0() on an ActionDialog. Kind 19 casts to androidx.fragment.app.r_2 before reading f_2. The sound-and-preview branch gets its context through h0() and its activity through g0(). The other fragments being moved to Fragment, onCreate, onCreateView, onViewCreated, onDestroy, requireContext, requireActivity and getResources leave these call sites out of step, so the dispatcher has to follow.

I am mapping each call to its standard meaning rather than wrapping the old names behind helpers. h0 becomes requireContext and g0 becomes requireActivity. Both r0 variants become dismiss(), and the cast in kind 19 becomes Fragment. The three-boolean r0 is the call I trust least. I still need to check that plain dismiss() matches it for the status-300 case, and not a state-loss variant. requireContext and requireActivity throw when the fragment is detached. The old accessors probably did the same, but that is worth a look for the media and Glide path. The f_2 field read in kind 19 keeps its name, so I need to confirm it still resolves once the cast target is Fragment.

Tests should pin down four things. Kind 10 closes the ActionDialog. A status of 300 closes the balance dialog, while a null bfbet hides bfbetLayout. The sound branch still creates and starts the player when not muted and sound is enabled. Kind 19 hands over the saved state once and leaves f_2 null afterwards.